On the inventory screen's hero list, the clip used to keep each hero's text inside its own box is still in force after the list is drawn. The box and the red prompt string drawn after the list, near y 220–225, get cut off or disappear. The hint must be fully visible again below the hero boxes.

In the hero list loop, each iteration calls graphics.setClip with heroBoxX, heroBoxY, heroBoxW and heroBoxH, so the name, stats and experience digits stay inside that row. The comment already admits that the clip left after the last box carries on into later drawing. Right after the loop, drawBox(graphics, 20, 220, 200, 30) runs and then the red drawString at y 225. Both fall outside the last hero's rectangle unless that row happens to cover them, so they get clipped away.

The simplest fix is to reset the clip to the full screen, 0, 0, GameCanvas.screenWidth by GameCanvas.screenHeight, right after the loop and before drawBox. I could instead save the clip before the loop and restore it afterward. But the rest of this screen probably assumes a full-screen clip, and resetting keeps things simple. If the list has no rows, the reset does no harm. I'll update the comment to say the clip is opened again after the last box. I should also check whether other per-row clips elsewhere in this screen leak the same way. For a check, with any number of heroes the prompt box and string should draw in full.